The shared runtime state of the VR app starts out almost entirely null: the object lists, the player list, the event and variable lists, the paused-event list, the handset array, the score, the statistics folder path and the game state have no value until startup code fills them in. That means the variable parsing, statistics and event logic cannot be exercised in plain unit tests without launching the whole app; any use of these globals fails. I want every one of these globals to start with a usable default (empty collections, a score at zero, an initial game state) so that logic can run headless.

Right now GlobalData is a bag of public static fields, and most of them are only declared. objectList, destructibleList, nonPhysicalObjectList, invisibleObjectList, physicalObjectList, playerList, eventObjList, pausedEventList and variableObjList are null, as are physicsRigidBodylMap, handsetModelNode, score, statisticFolderPath and currentGameState. Presumably some startup path assigns them before anything reads them, but I still need to look at where that happens and in what order. Any code that touches them earlier, including a JUnit test that never starts the jME application, gets a NullPointerException.

The fixture I want to use for the VR tests shows what that looks like. It sets projectObject, projectPath, variableObjList and currentScenes itself, but it also calls GlobalData.score.setValue("0") and setIsStatisticEnabled(false) directly, which assumes score already exists. The variable parser test then checks that the parser turns on statistics for the score. So score must be a real VariableObject from class load on, and the list globals must be non-null for whatever the parser and the event code append to or iterate over.

I could make the fixture build all of this itself, but then the tests would depend on the fixture knowing every global the code under test touches, and the app would keep relying on an undocumented init order. Giving the fields defaults where they are declared fixes both. The lists and the rigid-body map become empty collections, the handset array gets two slots, and I am documenting index 0 as the left hand and 1 as the right. statisticFolderPath becomes the empty string, meaning that no folder has been picked yet. currentGameState starts at ConstantValue.GameState.LOADING. For the score I build a VariableXMLObject with ID and name "score", type "Float" and value "0", and clone it into the VariableObject in a static block. The block comes after the score declaration, so the field exists when the block runs. I am relying on cloneFromXMLObject setting up the typed value the way the parser does, and I should confirm that it does.

Not everything gets a default. objectMapModelNode and createdModelNodeList stay as they are, and so do the scalar and scene-graph fields, which only make sense once the engine is running. If the tests start needing those maps, I can revisit them.

Startup code that reassigns these fields still works, since it just replaces a default. I should check whether startup builds its own score object, though. If it does, the two could diverge, and I should drop that assignment so the static one is the single source. Code that checks one of these fields for null as a "not yet initialised" signal would change behaviour, so I need to search for such checks, especially on statisticFolderPath, which now starts empty rather than null.

A test should pin down the initial state after class load. The lists should be non-null and empty, handsetModelNode should have length 2, and score should have ID "score" and value "0" with Float type. statisticFolderPath should be empty and the game state LOADING. The parser test should also keep passing: it records the listed variables and the score, and it keeps the value of a global variable across a scene change.